The search screens build their rows with bare integers for the view type, such as 100, 101, 102, 200, 201 and 208 through 214. To know what a row is you have to read a comment or the adapter. Each row type should be named where it is used, so the builders and the adapter can't quietly drift apart.

In BaseSearchViewModel the history list is built from raw numbers. It has 100 for the history header holding a HistoryHeaderDataClass, 102 for the empty-history placeholder, and 101 for each history row with a null third field. The same pattern appears in the explore, events, profile notes and feed item view models, and in BaseSearchFragment, which picks historyDivider by checking whether any item has type 201. Comments like "// 100: history header row" carry the whole meaning. A typo or renumbering in one place would fail silently.

I'll refer to named constants on BaseSearchAdapter, which is probably where the view-type switch lives, so the adapter and its callers share one definition. I'll check that the adapter's own dispatch uses the same names and values. The numeric values must not change, or existing rows would map to the wrong view holder. A test should assert that each view model's output still holds the same types in the same order, including the header plus empty placeholder when nothing matches.